The legacy backup screen is only half tested. Export is checked, but importing a picked database file is not, and neither are the Google Drive backup and restore. Tests also cannot get past the system file picker or account chooser, and cannot simulate a device with or without Google Play services. On top of that, app singletons such as the database can leak from one test into the next, so each suite resets them by hand. I want the whole legacy flow covered end to end, including the case with no Play services. I also want the launcher to script the same steps, and test isolation that needs no per-suite workarounds.

Right now the `AppDriver` constructor does two jobs. It clears androidx statics such as WorkManager's instances, and it clears the app's own statics: `AppDatabase.dbInstance`, `WidgetsDatabase.instance`, `ImagesHelper.instance`, `VoiceHelper.helper`, the cached color and font, and FileProvider's `sCache`. The driver is built after Robolectric has already created the new Application. By then the app's startup has probably already picked up the previous test's database and helpers and stored them in `AppClass`. That would explain why `AttachmentsTest` has its own `@Before` that clears the same fields and reassigns `AppClass.db`, `imageHelper` and `voiceHelper`, and why `startReady` clears the databases again. The cleanup runs too late.

The clean fix is to forget the process when it ends, not when the next one has already started. The teardown in `AppTest` already stops Koin and removes the lifecycle observer, so I'll move the singleton reset into a companion function, `forgetProcess`, and call it right after `stopKoin()`. The next Application then builds everything from scratch. After that, the per-suite workarounds in `AttachmentsTest` and `startReady` can go. The androidx resets stay in the constructor, because those still belong to the start of a process.

For the legacy flows I need a few more driver abilities. The file picker and account chooser show up as intents in `outside`. A generic `answer(data)` can deliver RESULT_OK with the given data to the top activity for the latest of those intents, so it serves both "pick this uri" and "this account was chosen". For Drive, the screen first asks whether Play services are present. `playServices()` will register the Play services and Play Store packages with the shadow package manager, with a version and signature the client library accepts. Without that call, a test can check that `gd_restore` shows `error_no_gp` and opens nothing outside the app.

Two environment details matter here. First, Robolectric leaves `applicationInfo.processName` null when the manifest's application has meta-data. WorkManager runs work only in the main process, so I'll default the name to the package name, as a device does, and the upload and restore workers can run. Second, when an activity finishes, the driver destroys it immediately. On a device the screen lingers through its exit animation, and work it started on the way out, such as a save on back, gets a chance to return. I'll sleep briefly and idle the main looper before pause, stop and destroy. This only applies when the activity is not already destroyed, and it costs every finish a little time.

For debugging scripted runs, the screen dump should also print intents opened outside the app since the last dump. A counter `outsideShown` keeps it from printing the same ones twice. The launcher can then gain `playservices`, `account:<name>` and `pick:<uri>` steps. `pick:shared` reuses the stream of the last ACTION_SEND.

The tests should pin down the full round trips. Export the database, delete the note, then restore the shared uri through the picker, with storage permission granted. The note should come back and MainActivity should be on top. For Drive, with Play services and GET_ACCOUNTS granted, `gd_backup` should open CHOOSE_ACCOUNT. After answering with an account, the success toast should appear and the uploaded `notes_database.db` should be the same size as the database file. Then delete the note and press `gd_restore` without choosing an account again, which proves the account is remembered. The title should come back. The suites that lost their manual resets should keep passing, since they now depend on `forgetProcess` alone.